Several private methods in PointListActivity have names that describe something else. The method that sets up the screen is called isNetworkAvailable. The one that resets paging and clears the list is cancelLoading. The one that only spins the refresh icon is unregisterNetworkReceiver, and the one that shows or dismisses the loading dialog is registerNetworkReceiver. A date formatter is called ignoreMessage. Anyone reading the code gets the wrong idea about what each call does. The sibling point activities have the same problem. Each method should be named for what it actually does, and behaviour should stay exactly as it is.

In PointListActivity, onCreate ends by calling isNetworkAvailable. The Javadoc on that method already says it sets up the whole screen: click listeners, location listener, adapter and the first load. cancelLoading is documented as "重置分页并清空列表" (reset paging and clear the list), and it does nothing while requesting is true. The refresh button's handler calls unregisterNetworkReceiver, whose body only starts a rotate animation on refreshBtn. registerNetworkReceiver shows the loading dialog when page is 0, and its comment says it dismisses the dialog on page 1. ignoreMessage takes the registration time string and, according to its comment, keeps only the date. None of these methods touches network state or a receiver, so the names mislead any reader.

The fix is a pure rename. Each method gets a name matching its existing body and comment: initViews, resetList, startRefreshAnimation, updateLoadingDialog and formatAddTime. I don't want to change behaviour at the same time. The guard in resetList that skips the reset while a request is in flight stays as it is. The refresh button's comment already notes that it only spins the icon and does not reload, and that stays true. Mixing a logic change into this would make it harder to review.

Other approaches the code suggests are worse. I could merge the refresh icon animation into the location request. I could also fold updateLoadingDialog into refreshPoints. Both are restructurings, and they would change when the dialog appears. A smaller version, adding comments next to the old names, would leave every call site still reading wrong.

Every call site in this file has to follow. That means the enter-key handler, onResume's reload after the first fix, the click handler that reloads when the list is empty, the refresh button, and the adapter's store_add_time binding. The field comment on requesting names cancelLoading, so it needs updating to resetList. I also need to find wherever registerNetworkReceiver is called, probably in refreshPoints or the response handling.

The sibling activities use the same misleading names for different work. In PointQueryActivity, cancelLoading resets page, bumps requestSeq and clears points. In PointNormalInfoActivity, cancelLoading toggles a menu, and registerNetworkReceiver and unregisterNetworkReceiver load the point detail and the business ranges. In PointAddActivity, cancelLoading is the init routine and unregisterNetworkReceiver is submit. Those need their own renames, along with the comments that refer to the old names.

The main risk is a missed reference or a clash with a BaseActivity method of the same name. It is worth checking whether BaseActivity declares any of these names, since a private method in the subclass with the same signature as an inherited non-private one would not compile rather than shadow it. A compile will catch missed references. Since behaviour should be identical, a test should pin down that:
- entering a search term clears the list and reloads from page 0;
- the reset is skipped while requesting is true;
- the refresh button only animates and requests a location fix without reloading;
- the add-time column still shows only the date.